The orders screen refers to the fragment and pager classes it uses by unclear one-letter names: `g`, `j` and `ViewPager.i`. These stand for the fragment manager, the fragment pager adapter and the page change listener. The screen should use the real public AndroidX names, so it compiles against the normal library and reads the same as the other tabbed screens.

Today the orders activity imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. Its inner `ViewPagerAdapter` extends `j`, and its constructor takes a `g` manager that it hands to `super`. `setUpListener` adds an anonymous `ViewPager.i` with `onPageScrolled` and the other callbacks. These one-letter names are not the documented AndroidX API, so I can't count on them to build against the library, and nobody reading the code can tell what they mean. The usage shows their roles plainly: the constructor argument is the `FragmentManager`, the base class is `FragmentPagerAdapter`, and the listener is `ViewPager.OnPageChangeListener`. So I swap in those names and leave the method bodies alone.

I keep the single-argument `super(manager)` so the adapter's lifecycle behaviour doesn't change. Moving to the resume-only-current-fragment flag, as the beauty coins screen does, would be a separate decision. The same renaming applies to other screens such as the service details activity. The remaining files probably still need a search for these short names. A build, plus a check that tabs and page-change handling still work on the orders screen, should confirm the change.